Activity request codes are scattered across the main screens as bare numbers such as 109, 111, 119, 120 and 101. Each starting site and its matching onActivityResult branch must agree on the same literal by hand. We want these codes defined once under meaningful names and used everywhere, so the launch and result sides cannot silently drift apart.

In this fragment, the "all groups" click handler starts GroupAllActivity through the host activity with request code 111. onActivityResult checks for 111 and refreshes only when getActivity() is non-null. The main activities forward 111 back to groupFragment. They also use 109 and 119 for login, 120 for notifications and 101 for chat. The only link between these sites is a matching literal, noted in a comment such as "111 is the request code this fragment matches". If someone changes one side and not the other, the result is quietly dropped.

I'm putting the codes in a shared holder class in the po package, MyActivityResultCode. Every file imports it, and this fragment uses REMIND_GROUP on both the launch and result sides. A shared class beats per-file private constants because the activity and the fragments have to agree on the same value. The values must stay unchanged so routing keeps working. The other main activity's branches, including 101, and any further launch sites should probably be checked so they all switch over together. A test should confirm that the group-list result still reaches this fragment and triggers a refresh, and that nothing happens when the fragment is detached.